Several adapters, dialogs and callbacks override framework methods using meaningless parameter names like i, i1, i2 and s. One example is the abstract CommonAdapter's getItem, getItemId, getView and the subclass hook getCommonItemView. Readers have to look up the platform signature to know what each argument means. Please give these parameters descriptive names that match their meaning, without changing any behaviour.

In CommonAdapter the BaseAdapter overrides take a bare int named i. getItem ignores it and returns null, and getItemId returns it unchanged. getView uses i to index data for getItemLabel and getItemId, and then passes it to getCommonItemView. The abstract getCommonItemView also declares its first parameter as i, and its javadoc says "@param i 位置". In every case the value is the list position, so I'll rename it to position throughout. I'll also update the @param tag so the doc stays in step with the signature. Parameter names are not part of a Java method's signature, so subclasses that implement getCommonItemView with their own names still compile. Only the documentation they inherit changes.

This is a pure rename. The reflection fallback in getView is left as is, and so are getItem returning null and the order in which the subclass hook runs. The other adapters and listeners get the same treatment with the names their platform meaning suggests: position, viewType, code and msg, progress, and s, start, before, count, after. No test should change outcome. The only check is that the project compiles, and that nothing in the method bodies still refers to the old names or is shadowed by the new ones.